The second parameter of `Controller.update` in Approach is called `desiredVelocity`, but the method uses it as a position. It checks the distance from that point to the unit. The name misleads readers about what callers pass in. The parameter and its comment should say it is a focus point, not a velocity.

Right now Approach's `update` takes `Vec3 desiredVelocity` and calls `distanceSquaredTo(unit.getMount())` on it. It returns when that squared distance is above 14f*14f. The comment also calls it "the desiredVelocity point". A velocity has no distance to a mount, so the value is really a location the controller watches. I'll rename the parameter to `focus` and reword the comment to match. Behaviour stays the same: the 14-unit gate, the target lookup and the hold logic after it are all untouched.

Only renaming the parameter in this one class would leave the other controllers disagreeing with it. So I'm renaming it in every `Controller` implementation at once: Interception, Pursuit, Avoidance, Wander, Patrol and the rest. Hunt never reads the value, so there I'll call it `unused`. The interface declaration probably needs the same rename, and I still need to check that. Since nothing behaves differently, no new test is needed. The existing tests that pass a point more than 14 away and expect no action should still pass as they are.